When the stored "lastSyncTime" changes, the cached endpoint's server sync time can be updated from a field that may change or become null between the check and the use. This can crash or refresh the wrong endpoint. Updating the cached endpoint should be reliable.

The preference-change handler reacts only to the "lastSyncTime" key. The existing code checks that endpointInfo is non-null and that its endpoint id is not "0". It then reads this.endpointInfo again to call setLastServerSyncTime, and it reads the id again to ask syncStore for the last sync time. Each of those is a separate read of the field. If another thread clears or replaces the cached endpoint in between, the call can hit null, or it can write a time looked up for one endpoint onto a different object.

I am taking a single local snapshot of this.endpointInfo and using only that snapshot for the check, the id lookup and the update. That keeps all three steps on one object without adding a lock around the listener. Whether other code that reads or writes endpointInfo has the same repeated-read pattern still needs a look; it probably does, and those spots likely need the same treatment. A test should pin down three things: a null cache and endpoint id "0" are left untouched, and the snapshot endpoint gets the time from syncStore for its own id.